The play-audio icon in the spell-word dialog now has a text word beside it, so people who can't read the icon know what it does. When a word has no audio, the icon is hidden but its word stays on screen, labelling a button that isn't there. The word should disappear along with the icon.

In both places where `DoSpellWordDialog` sets up the topic voice button, a missing audio URL leaves `voiceImg` INVISIBLE. INVISIBLE rather than GONE is deliberate, so the layout does not shift. The text label next to it, probably `tv_topic_voice`, is a separate view that nothing touches, so it keeps showing "播放" over empty space. The exercise layout and activity have the same problem with the preview label, and I'm fixing those alongside this.

I'll hide the label with INVISIBLE in each no-audio branch, matching the icon so the reserved space and alignment stay the same. Wrapping icon and label in one container would mean a layout restructure for a two-line fix. I'm not setting the label VISIBLE in the audio branch. That assumes the dialog is inflated fresh each time, which still needs a check. The tests should assert the word is present on `img_topic_voice` when audio exists. Ideally they should also check the label is hidden when it doesn't.